The class that owns the watch connection, the SPP connect task, reconnect state, image transfer and upload flow lives in the battery package under a name that implies it is only a battery plugin. That misleads anyone reading or extending the code. It should live in a plugin-level package under a name that says it manages the watch. Every caller, including the dispatch runnables, receivers, listeners and upload tasks, must keep working exactly as before against the renamed class.

Today the dispatch runnable casts its target to JieliBluetoothPlugin in three cases. Case 7 clears sppConnectTask, case 8 logs and resets the reconnect-in-flight fields after a timeout, and case 9 decodes image bytes. The same class is referenced from the FAT file progress task, BackgroundUploadAction, BluetoothEventReceiver (kind 5), WatchFileUploadTask, UploadStepRunnable and BatteryEventListener. It is not really a battery concern. It holds the channel, the connectionManager, lastErrorMessage and the static helpers postReplyData and getScreenSize. So I'm moving it to the plugin package as WatchManager instead of adding a wrapper or alias. A wrapper would leave two names for one thing, and the casts in these runnables would still point at the old type.

The work here is mechanical. I swap the import to plugin.WatchManager and change the three casts. I keep the local variable names and the "JieliBluetoothPlugin" log tag so the log output stays the same. The battery-package classes need an explicit import now, since the class leaves their package. The receiver's kind doc comment needs updating too. UploadStepRunnable also moves from BleHelper.requestLe2mPhy to BluetoothHelper.setPreferredPhy, which probably needs a check that it requests the same LE 2M PHY. Any mismatched cast would only fail at runtime with ClassCastException, so every target passed into these runnables has to be the new type. A test should dispatch cases 7, 8 and 9 against a WatchManager and check that sppConnectTask and the reconnect fields end up cleared.